When a driven bot is between plays, it does not turn toward its opponent; it keeps whatever facing its last action left it with. While idle, it should look at its target's eyes, so that it looks attentive and is already aimed for its next play.

Today the bot drive loop does emit "player Bot1 look at" lines, but only as part of a play: it aims, then it uses, as in the level 3 launch. Once the play is done, nothing points the bot back at Alice. The fix is for the brain, on ticks where it has no play to make, to face the target's eye position rather than her feet. That means feet height plus eye height. The test setup should give 6.500 101.620 0.500 for Alice, and the test pins that exact line.

This can change how ticks count. A tick that used to be a no-op now sends a look. The drill test's cannon summary should still show that the cannon was Bot1's only play, so that check needs a second look. The stop path must still send "stop" before the "no longer driven" message, which the test already asserts.